Unit certificates cannot carry photos today. Personal certificates already let you attach pictures of the certificate, see how many are attached as a thumbnail grid, and save their addresses with the certificate. The unit certificate add/edit screen has none of this: you cannot pick images, existing photos are not shown when editing, and the save request has nowhere to send them. Unit certificates should work the same way as personal ones. Users should be able to add several photos, see the count and thumbnails, and keep them when saving or editing, so the certificate itself is on record.

In UserCertificateEditActivity, picking images goes through a GetMultipleContents launcher that calls a private uploadImages. That method returns early if no URIs were picked. Otherwise it launches on lifecycleScope and, on the IO dispatcher, copies each URI through contentResolver into a cacheDir file named "certificate_<time>_<index>.jpg". It uploads those paths with ObsCenter.upload and maps each result to objectUrl. Back on the main side, it appends the URLs to request.picUrlList and calls showImages. Any exception becomes a toast, "上传照片失败(...)". The unit screen needs exactly this copy-and-upload step. Only the destination differs: it has no request object to hold the URLs, just its own list.

I could copy the method into UnitCertificateEditActivity, but then the cache-file naming, the upload call and the error toast would live in two places and drift apart. A shared base activity would be heavier than this needs. Instead I'll move the work into a top-level internal extension on AppCompatActivity, placed in the user screen's file. It keeps the copy/upload/toast logic and hands the uploaded URLs to an onUploaded callback, so each screen decides where they go. The user screen appends to request.picUrlList.orEmpty(), and the unit screen appends to its own picUrlList. As an extension it still reaches lifecycleScope, cacheDir and contentResolver. The toast helper is probably a private or activity-local function, so the extension calls Toast.makeText with this@uploadCertificateImages instead.

Elsewhere, EditCertificateOfUnitRequest needs a picUrlList field and a constructor parameter, and the unit activity's save must pass its list. The unit activity also needs a few pieces. It holds the list as a non-null property and gets its own launcher that calls the shared helper. It sets a three-column GridLayoutManager on rvImages, and clImages opens the picker through PictureHelper.getImage. It loads picUrlList.orEmpty() from the detail response when editing. Its showImages shows "添加照片" for an empty list and "N张" otherwise, with an ImageViewAdapter of CollectTempImageBean entries. The unit layout has to provide clImages, tvImagesContent and rvImages.

For edge cases: an empty selection must do nothing, and the early return keeps that. The callback runs after a suspend point, so if the activity is destroyed first, lifecycleScope cancels the coroutine and nothing touches dead views. Two picks made quickly each append, so neither overwrites the other. openInputStream can return null, and the !! turns that into an exception that ends up in the toast. To test, I'd check that both screens accumulate URLs across picks, that an upload failure leaves the list unchanged and shows the toast, and that the unit save request carries the loaded list plus any new URLs.